When the recharge gold screen gets a new goods list, it always selects index 1 and sends it as the payment choice. Short lists or lists where that slot is not a goods entry break this. Selection should fall back to index 0 for such lists, and when no goods item exists, no payment choice should be sent.

Right now, each time a new goods list arrives, the fragment sets mPosition to 1 and casts adapter.getItem(mPosition) to RechargeGoodsInfo. It then calls pay with that and the current pay channel. The field comment even states that a list needs at least two entries. With one entry, getItem(1) probably returns null, and pay gets a null goods item. If index 1 holds a different item type (not 0), the cast picks a non-goods entry. The itemType checks suggest the adapter mixes types.

I keep 1 as the default. If the data size is at most mPosition, or the entry there has an item type other than 0, I fall back to 0. Index 0 may also be a non-goods item or missing, so after fetching I clear selectedGoods when its type is not 0. If nothing usable remains I return without calling pay. I update the field comment and the inline comment to match. Tests should cover an empty list, a one-item list, a list whose index 1 is another type, and a normal list still selecting index 1.